The choice of which score sheet to open after picking a player count is written out again at every start button in the players screen. The same choice is also repeated in the home screen's Continue. If the rule for mapping the stored "game" value to a sheet changes, every copy has to be found and edited. One missed copy would open the wrong sheet for that player count. The choice should live in one place so every entry point always agrees.

Right now, each player-count handler in Players ends its delayed reset by building an Intent. The target class comes from an inline conditional: settings.getString("game", "yatzy").equals("yahtzee") chooses Mode_Yatzy, and anything else chooses MainActivity. Home's Continue builds the same expression. So at least five copies of one decision are spread across two files, and nothing makes them agree. The mapping belongs to Mode, since Mode stores the "game" key. I'll put it there as a static helper that takes the SharedPreferences and returns the sheet class, keeping the "yatzy" default so a missing key still opens MainActivity. A static method is enough, because callers already hold settings and need no instance. A shared constant wouldn't work, because the answer depends on the stored preference at click time.

Every call site then becomes new Intent(getApplicationContext(), Mode.sheet(settings)). In Players, the Intent must still be created after the Pop6 resets inside the delayed runnable, so the sheet never sees old scores. Only the class expression changes, not where it sits. Home's Continue gets the same edit. A test should check three cases: "yahtzee" gives Mode_Yatzy, "yatzy" gives MainActivity, and an absent key gives MainActivity. Any other stored value, including a different casing, should also fall to MainActivity, because the comparison is an exact equals.